In ZingXuDetailLog, the end-log code still uses "begin" names. The header array in getendLogHeader and the local in toendLogTabString are called beginFields and beginfields, though they describe the end log's columns. This misleads anyone reading or changing the log format. The names should say what the arrays are, with no change to log output: same columns, same order, same tab-delimited format.

Today toendLogTabString fetches the column names from getendLogHeader into a local called beginfields. It walks that array, finds each declared field by reflection and appends its value, with Date values going through formatSimpleDate and a tab after each. getendLogHeader builds a seven-slot array named beginFields, filled TransID, CashID, ChargeAmt, PMCID, PMCName, DbgPMCID, VndChargeAmt. The "begin" naming probably came from copying a begin-log method, and it is simply wrong here. This is a rename only: the local in toendLogTabString becomes endfields and the array in getendLogHeader becomes endFields. I'm not adding a shared helper or changing any logic, so the risk stays at zero.

The array length, the entries and their order must stay exactly as they are. Any slip would change the column order or leave a null slot. TransEntity has the same misnaming in its own toendLogTabString and getendLogHeader, so I fix it there in the same way. AppRedirectParamKey's constructor also has a parameter named cbResultValue that feeds defaultValue, so renaming it to defaultValue fits the same cleanup. A test should check that toendLogTabString returns the same string as before for a populated instance.